The marketplace section of the POI detail summary builds its list rows on an in-house binding-item base class and diffing interface. Other list screens are moving to Groupie's view-binding items, which leaves two list-item conventions side by side. The SNS accounts row, like the summary, topic and similar rows, should sit on Groupie's item model. That way one adapter and one diffing convention serve every list. Each row should show the same layout and keep the same identity and content rules it has today.

SnsAccountsItem extends the in-house BindingItem and overrides at least five hooks, including these four. isItemTheSame and isContentTheSame take a DiffableItem. createBinding wraps the view in an ItemBinding, touching ThreeButtonBinding first. getLayoutId returns the poi_detail_summary_market_place_sns_accounts_item layout. The content check says any other SnsAccountsItem has the same content and falls back to the superclass for other types. The sibling rows (SummaryItem, TopicItem, RadioGroupItem, VisitingRegistrationButtonItem) follow the same pattern, so they move together.

I'll change the base class to com.xwray.groupie.viewbinding.BindableItem and rename each override to Groupie's names. isItemTheSame becomes isSameAs and isContentTheSame becomes hasSameContentAs, both taking com.xwray.groupie.Item. createBinding becomes initializeViewBinding and getLayoutId becomes getLayout. The bodies stay as they are, apart from the fallback in hasSameContentAs, which now calls super.hasSameContentAs so it keeps deferring to the new base class. I won't use an adapter that wraps the old BindingItem for Groupie. That would keep two hierarchies alive, and the aim is to drop the old one. The return type of initializeViewBinding stays the existing ItemBinding. Whether that satisfies BindableItem's generic binding type still needs a look, along with the bind method that isn't being changed here.

Both diff checks still say any two SnsAccountsItem instances match. That means a row whose accounts changed may not rebind. I'm not touching that behaviour here. The imports for the old diffing and listitem packages go away. The adapters that host these rows probably also need to move to a Groupie adapter, which is one of the other files.

A test should pin down these points:
- getLayout returns the sns_accounts layout.
- isSameAs and hasSameContentAs return true for two SnsAccountsItem instances.
- hasSameContentAs against a different Item type goes through the base-class fallback.